In landscape the vivo banner comes out much narrower than intended. It should be as wide as it is in portrait, meaning the screen height in pixels. Today it is sized at only a fraction of that on any device whose density is above 1.

In the load callback of BannerListener, when the banner is still showing and the activity is in landscape, the width comes from ULTool.getScreenHeight divided by the display density. The code comment gives 1080 / 3.0 = 360 as an example. The result is a dp value, but RelativeLayout.LayoutParams takes its width in pixels. So on an xxhdpi screen the banner gets 360 pixels when it should get 1080. The intent is for the banner to keep its portrait width, which is the screen height in pixels, so I can drop the division and pass getScreenHeight straight through. Converting back to pixels would only undo the division, so there is no reason to keep it. The portrait branch stays WRAP_CONTENT.

I'll rewrite the comment so it no longer describes the dp arithmetic. A Robolectric test run under land-xxhdpi should show the banner and then assert that the container's first child has a layout width equal to displayMetrics.heightPixels. Density 3 makes the old bug show up clearly. I'm assuming getScreenHeight returns pixels in line with heightPixels, and that still needs a check.